When the delayed transition from the Friday result screen to FridayPackActivity fires, the app can crash if the fragment is no longer attached to its activity by then. The navigation should still happen reliably, open the pack screen and close the result screen without crashing.

In FridayResultFragment, two click paths post a Runnable through new Handler().postDelayed. When it runs, it calls the fragment's own startActivity, then activity.finish() and overridePendingTransition. Fragment.startActivity only works while the fragment is attached to a host. If the user rotates, backs out, or the fragment is detached during the delay, it throws an IllegalStateException saying the fragment is not attached. The captured activity reference does not have that restriction, so calling activity.startActivity keeps the launch consistent with the finish and transition calls that already go through activity. I'll make that change in both Runnables and leave the delay and animations alone.

A lifecycle check that skips navigation when detached would also stop the crash, but it would lose the navigation, which is worse here. The posted Handler still holds the activity after it is destroyed, and that probably deserves a look later. A test should detach the fragment before the delay runs and check that FridayPackActivity still launches without an exception.